The app settings screen gets the server's push-notification state through a firmware-update view contract. A callback named for progress carries what is really an on/off switch value. This makes the push-setting flow misleading to read and ties the settings screen to an unrelated firmware contract. The screen should instead use a view contract that describes push settings directly, with no change in behaviour.

Right now AppSettingActivity implements FirmUpdateView, because PushSettingPresenter casts its context to FirmUpdateView. The push state therefore arrives through showProgress(progress: Int). The handler turns sw_open on when the value equals 1 and caches the same boolean under "share_str_notification". PushStatusCallback passes pushSwitch from the response straight through. PushSwitchCallback passes the value that was requested. Both call showProgress, so the firmware name hides what is going on.

I will add a push-specific contract, PushSettingView, with showPushSwitch(state: Int) and showError. I will then point the presenter's cast and both callbacks at it, rather than just renaming methods on FirmUpdateView, which other firmware screens probably still rely on. The activity body stays the same: state == 1 still drives both the switch and the cached preference. The presenter's cast means any context that doesn't implement PushSettingView now throws at construction, so I need to check every screen that builds the presenter. The new contract also declares showError, so the activity has to provide it. A test should check that states 1 and 0 set the switch and the stored preference correctly.